The Hilt fragment base classes for the tab and seller screens keep their cached component context and their "already injected" flag in fields with arbitrary numeric suffixes, such as componentContext8 and injected15. The numbers carry no meaning, differ from class to class, and make these near-identical bases hard to read, compare and review side by side. The fields should have plain, consistent names in every such base class. Behaviour must not change: context caching, single injection and the onAttach reattach check must work exactly as they do now.

In TabPersonalOffersHiltFragment the private field componentContext8 holds the ContextWrapper. initContext builds it once through FragmentComponentManager.createContextWrapper and, in the same step, sets isHiltContext. getContext returns it after calling initContext. onAttach(Activity) uses it in the Preconditions.checkState that rejects a reattach to a different activity. The boolean injected15 keeps inject() to a single call into TabPersonalOffersInjector.injectTabPersonalOffers. It is set before that call, so either onAttach overload injects only once. The suffixes 8 and 15 mean nothing. The sibling bases use other numbers for the same roles (componentContext7/injected14, componentContext11/injected18, and so on), so no two classes read alike.

The fix is a pure rename to componentContext and injected in every base. Each field is private to its own class, so the same names cannot clash across classes, and no subclass can touch them. That is why I don't pull the logic into a shared parent. These classes already extend BaseScreenFragment, they differ in their injector interfaces and casts, and moving state up would be a structural change, not a readability one. I leave isHiltContext and disableGetContext as they are, even though the naming differs between classes. Renaming them too would widen the change for little gain. The comments stay as they are.

Every read and write of the old names has to be updated: the null check and assignment in initContext, the return in getContext, the test and set in inject, and both operands of the onAttach check. Any reference I miss breaks compilation, so the compiler confirms the rename is complete. There is nothing new to test. Existing attach and injection tests should still pass.